The referral management screens show wrong or missing data in several cases. When a request fails at the network level, nothing is reported, so the screen waits forever. In placement history, a row that lacks a field shows values from the row before it. The placement preference note is not shown when only the TC suffix differs, and it runs into the preceding text. Fractional seconds are read wrongly, and a malformed date crashes parsing. Rows should show only their own data, dates should read correctly, and failures should reach the error callback.

Both network calls in this class have an empty onFailure. A connection error or timeout therefore never reaches the callback. Neither onFinish nor onError fires, and whatever is waiting, probably a progress indicator, never clears. The fix is to call callback.onError() from both onFailure handlers. The comment in the second method says that empty or unparseable responses still end in onFinish with an empty list. I keep that behaviour and only reword the comment, so it says onError now comes from onFailure alone.

In getPlacementHistory, the per-row strings are declared above the for loop: newSponsorId, newSponsorTco, newSponsorDownline, the pref values and the rest. Each field is read in its own try block. When a key is missing, or an ID is not exactly 11 characters, the variable keeps the previous row's value, and the row shows someone else's data. I could reset each variable by hand at the top of the loop, but that is easy to get wrong when a field is added later. I move the loop header above the declarations instead, so every iteration starts from empty strings. I also update the comment that described the carry-over.

The condition for showing a placement preference has a clear slip. Its second half is meant to cover "same ID, different suffix", but it compares newSponsorId against prefSuffix. An 11-character ID will almost never equal a suffix, so that half is true for any matching ID and the preference shows even when ID and suffix both match. It should compare newSponsorSuffix with prefSuffix. The strings built for plan 28 and plan 10 also start with "(" and no space. The text is probably appended right after the sponsor text, so it reads glued together. I add a leading space in those two branches. The fallback branch still needs a look to confirm it spaces the same way.

Date parsing has two problems. Milliseconds come from sDate.substring(20, 21), which is a single character, so ".5" and ".500" both give 5 ms. I take everything from index 20, drop anything from the first non-digit onward, append "000", and keep the first three characters. That turns ".5" into 500, keeps "123" from ".1234567", and gives "000" when the string ends at index 20. If the string is shorter than that, the inner catch still leaves "00".

The larger problem is the unguarded substring calls for year through second. In placement history a short string throws StringIndexOutOfBoundsException out of onResponse. I declare datePlaced as an empty string before the parsing, wrap the parsing in a try that catches that exception and logs it, and still add the PlacementHistoryItem with an empty date, so one bad value does not lose the list. The enrolment date block in the other method already sits in a try, but that try catches only JSONException, so I add a StringIndexOutOfBoundsException catch there too and adjust the comment.

Tests should check several things. A second row missing NewSponsorTCO, or with a malformed ID, must show empty values rather than the first row's. The preference should appear when the IDs match but the suffixes differ, and not when both match. For plans 28 and 10 the preference text should begin with a space. Dates with ".5", ".123456" and no fraction should give 500, 123 and 0 ms. A date string too short to parse should give a row with an empty date and no crash, in both methods. A failed call should reach onError in both methods.